Across our activities and fragments, the base-class lifecycle hooks go by many names. Route-parameter injection is called initData, injectRoute, injectRouter or injectRouterParams, and listener setup is initListener, setListeners or initItemClickListener. We want one consistent set of hook names, so every screen reads and overrides the lifecycle the same way.

In this activity, initData calls super and then injects the route extras with ARouter. That injection has to happen before topicBean is parsed. Otherwise edit mode is never entered, and initView reads topicBean through updateMenuState and the edit-title check. initListener wires the click listeners for the cover, change-cover and game-name views. Other screens extending JExtendableActivity do the same jobs under different hook names, so the base class is being moved to initParams for parameter injection and bindListeners for listener wiring. Here I only rename the two overrides and keep the super calls. The ordering comment in initView must now name initParams.

The main risk is ordering. The base class probably still has to call initParams before initView, or topicBean will be null when the edit title is decided. That ordering still needs a look. A test should open this screen with a serialized topic and check that the title shows 编辑 and the cover and game fields are filled. It should also check that the click listeners still fire after the rename.